The Audio226358 playlist manager does not build against the current Playlist class or the support library's LocalBroadcastManager. It reads fields on Playlist that no longer exist (playlistId, sourceName) and sends its local broadcasts through a method called a(), which the broadcaster has no such method for. The manager should build and behave as before. Loaded, not-loaded, saved and error broadcasts must still reach local receivers, and playlist expansion must still carry the previous playlist's identity, so the audio service and the screen keep receiving playlist updates.

The manager currently reads prevPlaylist.playlistId to get the previous playlist's id when handling an expand request. It then builds a Playlist.PlaylistExpander from playlistId and sourceName, and broadcastLoaded puts aPlaylist.playlistId into EXTRA_PLAYLIST_ID. The Playlist class probably exposes these values as id and className now, so the manager has to read those fields instead. I will check the PlaylistExpander constructor to confirm that it takes the id and then the class name in that order. The odd call mBroadcaster.a(broadcast) appears in all four broadcast helpers: broadcastLoaded, broadcastNotLoaded, broadcastSaved and broadcastError. LocalBroadcastManager's public method is sendBroadcast, and that is what the helpers should call.

I could add aliases or accessors on Playlist under the old names, but that would keep two names for the same data. The new AudioService already works with Playlist through its own API, so the smaller and cleaner fix is to bring this one file up to the real names. The rest of the flow stays the same: the error path still calls broadcastError(null, null) and returns when there is no previous playlist. The null check on expander after construction is harmless and I will leave it. Other callers of the old field names may exist elsewhere and still need a look.

A test, probably in PlaylistTest using Robolectric, should register a LocalBroadcastManager receiver for the manager's broadcast actions, such as PLAYLIST_LOADED and ERROR. It should then drive a load and check two things: the loaded broadcast actually arrives, and its EXTRA_PLAYLIST_ID matches the playlist's id. A second case should check that the expand request still ends in a broadcast carrying the previous playlist's id, and that an error is broadcast when there is no previous playlist.